The two action buttons at the bottom of the server selection dialog are empty, so users see blank buttons and cannot tell which one cancels and which one saves the chosen server. Each button needs a visible, localizable label.

In ServerSelectDialog both buttons already have their click handlers. The first calls onDismiss. The second hands the pending selection to onSave and leaves closing the dialog to the caller. But both content lambdas are empty, so nothing is drawn inside them. The dialog works, but the buttons are unlabeled. That is the whole problem. The behaviour itself is fine.

I'll add a Text inside each button, read through stringResource from the generated Res.string accessors: btn_cancel_meleto for dismiss and btn_ok_meleto for save. That matches how the file already pulls the dropdown icon from Res.drawable. Hardcoded literals would skip localization, so I avoid them. Both keys probably need entries in the strings resource file, and the generated accessors have to be regenerated. That still needs a look before it will compile. A UI test should find each button by its label text and confirm that clicking it still calls onDismiss or onSave with the current selection.